Request codes and dialog IDs are written as bare integers across the activities. The same number carries different meanings: 400 is a request code here and a dialog ID elsewhere, and 700 is both a request code and a dialog ID. These should be named, shared values so the flows stay readable and don't get confused.

NewAccount launches AuthorizePinRetrieval with startActivityForResult(i, 400). The literal 400 has no name. Elsewhere in the client, 400 is also a RestoreAccount dialog ID, and 700 is both the force-new-account request code and a dialog ID in ChangePinAuthenticate. Readers have to rely on comments to tell these apart. I'm putting the codes in the shared BAConstants class so that every activity and ErrorDisplayer refers to the same names, such as AUTHORIZE_PIN_RETRIEVE_ACTIVITY_REQUEST here. I'm not adding per-class private constants, because some codes cross class boundaries: PinChanged and RestoreAccount both start NewAccount with the force-new-account code.

The value has to stay 400. Any onActivityResult that checks this request, probably in NewAccount itself, still needs a look, and it should use the same constant. Dialog-ID constants used in switch cases must be compile-time constants, so I'll declare them as static final int literals. A test should confirm that the authorize-PIN result still reaches the handler that checks for it.